The finance loan view model, and its sibling view models, refer to their base class, observable fields and live data through single-letter type and method names such as w, q, j, k, l, a() and b(). The meaning of these names is unclear. Nobody can tell from reading the code which lifecycle or data-binding types are involved or what each call does. The view models should use the standard AndroidX Lifecycle and Data Binding classes and methods under their real names. Behaviour must stay exactly as it is: validation order, error texts, initial values and how results are delivered.

Right now LoanViewModel extends w. It holds loanType as an l starting at 1, fixedRate as a j starting false, amount/rate/term as k<String> starting empty, and errorMessage/submitted as q. Every read and write goes through a() or b(). From how they are used, I read the types this way: w is the ViewModel base, q is a MutableLiveData, j is an ObservableBoolean, k is an ObservableField, and l is an ObservableInt. I plan to spell them out as the androidx.lifecycle and androidx.databinding types, and use get() and set() on the observables.

The one place I have to be careful is the two live-data setters. LoanViewModel and DepositViewModel use q.a(...), and PledgeRentViewModel does too for its length values. TopupPhoneViewModel uses q.b(...). Those are two different operations, so I map a() to postValue and b() to setValue. I won't switch everything to setValue just for neatness. postValue delivers later and can be called off the main thread. setValue is immediate and main-thread only. Merging them would quietly change timing for observers. One case stays as it is: if submit() fires twice in quick succession, postValue can merge the two values into one delivery.

Nothing else in submit() changes. It checks amount, then term, then rate, each trimmed against the empty string, and it sets submitted to true only when all three are filled. When rate is empty, loanType 1 gives the interest-rate wording and any other value gives the monthly-instalment wording. The .get().trim() calls would still fail if a field were ever set to null, just as they do now. Public field names stay the same, so layouts and fragments that bind to or observe these fields should keep working, though they probably deserve a quick look. The same renaming applies to DepositViewModel, TopupPhoneViewModel, PledgeRentViewModel and the other view models using these names.

A unit test using InstantTaskExecutorRule, so that postValue delivers right away, should cover the following. An empty amount produces the loan-amount message. An empty term produces the term message. An empty rate produces each of the two messages depending on loanType. All three filled produces submitted true and no error. toggleFixedRate flips the flag, and setLoanType updates loanType.